The order-creation screen's mode picker is written against single-letter names: a listener type e_2 with a method a, and builder and view calls such as a, b, c and m. Nobody can tell which call sets which colour or which one opens the dialog, so the picker is hard to review or change. The wanted outcome is the same picker written against the picker library's descriptive API, with the same colours, the same single list of modes and the same effect on selection.

Today showCityPicker returns early when modes is null. Otherwise it builds an options picker from an object implementing e_2, whose a(options1, options2, options3, v) writes modes[options1].name into new_create_select_city, stores that mode's orderModeCode and calls requestEstimate. The builder gets three colour calls, b, a and c, then a() builds a view typed h.e.a.f.b<Any>. That view gets a(modes, null, null) and m(). The behaviour is fine. The problem is that none of these names say what they do, and the driver-register and verify screens are moving to the named picker API too, so this screen should match them.

I am keeping the method's shape and doing a one-to-one rename. The listener becomes OnOptionsSelectListener with onOptionsSelect. The builder becomes OptionsPickerBuilder, and I build it with build() into OptionsPickerView<Any>, load it with setPicker(modes, null, null) and open it with show(). I am not folding this into the lambda-and-run style UserRegisterActivity uses, because a straight rename keeps the edit easy to check. I leave the null guard and the first-level-only indexing as they are.

The colour calls need care. I map b to setSubmitColor, a to setCancelColor with color7C8A98, and c to setTitleBgColor. UserRegisterActivity maps b and c the other way round. Both calls here pass color002662, so the dialog looks the same either way, but this is worth a second look. A test should check that picking index i puts modes[i].name in the text view, sets orderModeCode from modes[i].order_mode and triggers requestEstimate once. It should also check that a null list opens no dialog.